The first parameter of the private helper initialSubscriptionPackNameChanged in StudyModelMapper is misspelled as "initialSubsctiptionPackName". This makes the code harder to read and search. It should be spelled correctly. The helper's behaviour must not change.

The helper returns true only when the current indicator subscription pack name equals TASTY_SCRIPTS_PACKAGE_NAME and the initial pack name equals DX_STUDIES_PACKAGE_NAME. Both comparisons ignore case. Because the constants are the receivers of equalsIgnoreCase, a null current pack name gives false, as the Javadoc says. The only problem is the wrong letter in the first parameter name, "Subsctiption" where it should read "Subscription". That is easy to miss when searching for "initialSubscriptionPackName" across the mapper.

I'll rename the parameter and its single use inside the method body, so the method reads the same as the Javadoc and the second parameter. The method is private static, and Java callers pass arguments by position, so callers need no change and the signature's types stay as they are. This is a pure rename with no logic change. A test for it makes little sense beyond confirming that the existing mapper tests still compile and pass.